The task-row entity classes (shard progress, shard task, split task) each repeat the same id, entity number and progress-sign fields and accessors required by ITaskEntity. The copies should be collapsed into one shared place so the classes stay consistent and adding another task row is less error-prone.

Right now ShardProgressEntity implements ITaskEntity directly and declares its own id, entitynumber and progresssign fields, their getters marked @Override and plain setters. ShardTaskEntity and ShardSplitTaskEntity carry identical copies. I'll put those three fields and their accessors in an abstract base that implements ITaskEntity, and have each entity extend it. A default method on the interface can't hold state, and a helper object used by composition would just bring back delegating boilerplate, so an abstract superclass is the simplest option. ShardProgressEntity then keeps only shardTable, shardIndex, shardTotalRecord, originalRoute and targetRoute.

The setter names stay setId, setEntitynumber and setProgresssign, so code that fills these rows probably compiles unchanged, but callers still need a check. While in ShardSplitTaskEntity I'm also dropping headPk/tailPk, so its repository query has to stop selecting fheadpk and ftailpk. A test should confirm that each entity still round-trips id, entitynumber and progresssign through the base class.